The facade's new tests need to drive the ssop calls (product, verify, speedup, query, stop speedup) from another package and read back what each listener received. The recorder used in the ssop tests is package-private, so those tests cannot reuse it.

SSOPTest.Recorder is a package-private nested class. It implements all six ssop listener interfaces and keeps the events list, products, data and code. The facade test in com.meltara.scsp wants to pass a new Recorder to each of scsp.getProduct, startVerify, startSpeedup, startQuery and startStopSpeedup. It then waits until events.size() == 2 and asserts on products, events and data.getStatus()/getM_down(). Because the class and its fields are package-private, none of that compiles from the other package. I could copy the recorder into the scsp test package, but that would duplicate six listener implementations. Widening visibility keeps a single recorder that records the same way everywhere.

So I make the class public, plus the fields the other test reads: events, products, data and code. msg and start() stay package-private because the facade test doesn't use them. The no-arg constructor probably has to be public for `new SSOPTest.Recorder()` from another package. That still needs a look, along with the listener callback methods the facade invokes through the interfaces, which are already public by contract. No behaviour changes, so SSOPTest's existing tests should pass unchanged.